BaseAction keeps a public owner field and a getOwner accessor that only record the container handed to setOwner. The owner already hears each use of the action as an action listener, so the stored reference is dead state. Drop it, keep setOwner's wiring, and update the class comment.

Today setOwner both stores the container in the public owner field and registers it through addActionListener, and getOwner hands that stored reference back. The owner's only job is to hear each use of the action, and the listener registration already does that, so the field and getter only duplicate state. Because the field is public it can also be reassigned from outside without the listener wiring following. I am dropping both so that the listener link is the one relationship between an action and its container. I am not keeping a getter that reads the container from the listener list, since nothing in this class needs it.

Any caller that reads owner or calls getOwner stops compiling, so I still need a project-wide search to find them. Each one that needs the container should probably be given it directly. setOwner keeps its signature, and I reword the class comment to say that the container hears each use. A test should pin down that after setOwner the container receives the action's events.